The item detail screen has no test for promoting an item, which is job 25. Promoting needs VIP, and a VIP owner who taps promote should get the item's share sheet. That path should be covered so it cannot quietly break.

The detail test class already opens items through a deep link such as zbhdis://mallItem with an itemId and status. It edits the stored fixtures and puts them back afterwards, as the existing cleanup that removes "status" from gdf1 does. Promotion is gated on VIP, so I mark user u2 as vip in the stored "users" data. Then I open item i2 with status=1, wait for its title 真丝围巾 to show, and tap tv_popularize. The test should pin down that a fragment tagged "share" appears in the support fragment manager, because that is the visible outcome for a VIP.

I wrap the run in try/finally and set vip back to false, so other tests that assume a non-VIP u2 are not affected. I am assuming u2 is the signed-in owner of i2 in this fixture, which I should confirm. The non-VIP branch, where some prompt probably appears instead, is left for a separate test.